The hand-maintained data-binding classes, starting with HomePageBinding, compare variable and property ids against bare numbers such as 130, 149, 262, 164 and 0. These ids come from the project's generated id table, so they can shift whenever a binding variable or bindable property is added or renamed. When that happens, setVariable quietly stops recognising the right variables and property-change callbacks mark the wrong dirty bits, with no compile error. The bindings should always follow the current id assignments, so that adding a variable elsewhere cannot break them.

In HomePageBinding, setVariable checks variableId against 130, 262 and 149. It routes 262 to setUser and 149 to setViewModel. The setters call notifyPropertyChanged with 262 and 149. onChangeItems and onChangeUser switch on 0 for a whole-object change and on 164 for the nickname change, which sets only the 0x10 bit. Each number is a snapshot of the generated BR table taken at some moment. Nothing ties it to the current table, so a regenerated table can quietly disagree with it.

The fix is to refer to the generated constants by name. In this file the mapping is 130 to BR.listener, 262 to BR.user, 149 to BR.modelView, 164 to BR.nickname and 0 to BR._all. I import com.mivator.main.BR for this. I won't add a private copy of the ids in this class, because a copy would drift the same way the literals do. Reading the values at runtime is no better: the switch labels need compile-time constants. BR fields generated in this app module are probably static final ints, which is what lets them appear as case labels. I should confirm that. If they turn out not to be final, the switch statements need to become if/else chains, as LiveTopAudienceBinding already uses.

The same literal ids appear in the sibling bindings. FragmentYanzhiBinding, ChangePasswordFragmentBinding, FragmentYanzhiDynamicSeeAllBinding, LiveTopAudienceBinding, DianpingExpertSeeAllFragmentBinding, LiveUsersBinding and LiveYanRewardFeeBinding all use 130, 149 or 0. LiveYanRewardFeeBinding also uses 95, which becomes BR.hostIncome. All of them get the same treatment, and I still need to search the rest of the project for leftover numeric ids. The dirty-flag masks such as 0x2, 0x8, 0x10 and 0x29 are per-class bit positions, not BR ids, so they stay as they are.

Tests should set each variable through setVariable using the BR constant and check both the return value and that the matching setter took effect. An unknown id should still return false. Each setter should notify with the BR id. In HomePageBinding, a BR.nickname change on the user should set only 0x10, and a BR._all change on the items list should set 0x1.